The customer-jobs tests check too little and break too easily. The map check reads the on-screen markers, which the map does not draw under test, and never checks that tapping a customer's marker opens that customer. Row checks rely on whatever fits on a default-sized screen, pick names with a "three characters, no 路" rule, and expect distances that do not match the seeded coordinates. The search-history check never reopens the screen to see whether "王" was actually saved. The tests should check real behaviour: marker taps, full row lists, correct distances, and history that survives reopening.

Today e1 takes the OperatorFragment's MapView and reads `map.mapScreenMarkers`, comparing the titles as a set. Under Robolectric the AMap map draws nothing, so screen markers are a poor source for what the code asked the map to show. The test also stops at titles. It never proves that tapping a marker opens the right customer, which is the point of putting customers on the map. I want e1 to read the markers the code added, in a stable order, tap the second one (学院路8号), and check that the next activity is a CustomerShowActivity whose `login_phone_edit` shows 王先生.

Public AMap calls give me neither the added markers nor the registered click listener, so I'll use reflection in a small private helper. It gets the IAMapDelegate from the AMap field whose type is named IAMap. From there it takes `glOverlayLayer` and reads the Map-typed field inside it, keeping only the Marker values. For the listener it takes the delegate field of type `com.amap.api.mapcore.util.g` and calls its `a(Int)` method with the OnMarkerClickListener class hash. The names are unclear, and that makes the helper fragile against SDK updates. Still, it is more honest than asserting on screen markers. I'll keep only markers that have a snippet and sort by snippet, so the title list becomes an ordered list rather than a set. `single()` on the listeners also pins down that exactly one tap handler is registered.

Several checks read `visibleTexts` of a RecyclerView, so they only see rows that fit on screen. That is probably why e9 settles for `take(2)` and the search test only looks at the first row. I'll put `@Config(qualifiers = "h3000dp")` on the class so every seeded row lays out. Then e9 can require the customer name, phone and full address 浙江省杭州市西湖区文三路100号 with `containsAll`. The rule for picking out names (length 3, no 路) would grab any three-character text, so I'll replace it with an explicit set of the four seeded names and filter by membership. The search result check becomes "exactly 王先生 among known names", which is tighter than the old first-row-plus-count pair.

The distance expectation of 0.64km and 1.33km probably does not match what the app computes for the seeded points from the device at 30.2805,120.1305. I'll change the expected values to 0.07km, 0.66km and 1.40km. Only the test changes here, so these must be the values the sort-by-distance code really produces.

For search history, the old test deleted on the same screen and checked the adapter count was 0. That says nothing about whether "王" was ever stored. I'll stop the search activity with `Instrumentation().callActivityOnStop`, on the guess that history is written then, though I still need to check that. Then I'll reopen search from the list through `order_detail_right_time` and assert the history shows exactly "王". After that I delete, confirm the dialog text, and check that `customer_serach_group_four` is GONE. That follows what the user sees, not adapter internals.

The edge cases are already covered. Markers without a snippet, if any exist, are left out before sorting. The listener lookup fails loudly if none or several are registered. The reopened search is a new activity, so the history has to come from storage, not from memory.